Tapping a golf device in the device list should open the pairing screen with the right request code, but the adapter calls a PairingActivity launcher under a name that no longer matches. The build breaks, and pairing from the list cannot be reached.

When a device is tapped and pairing is needed, the click handler in GolfDeviceListAdapter picks a request code. It uses 101 when isLaunchedFromDeviceListActivity is true and 100 otherwise. It then hands the adapter's context, cast to AddGolfDeviceFromListActivity, to PairingActivity.startForResult along with that code, the dto and the code value. The problem is the method name. PairingActivity's static launcher is probably named start now, with the same parameters, so the call no longer resolves. Similar naming mismatches are being fixed elsewhere in the same pass, such as DeviceUploadConsentActivity's companion launcher and a leftover ButterKnife field reference.

The smallest correct fix is to call PairingActivity.start with the same four arguments. I would not add a startForResult wrapper back into PairingActivity, because that would duplicate the entry point. Before changing the call, I still need to confirm that start takes the request code and still launches for a result. Otherwise the 100/101 distinction would stop reaching onActivityResult. The loadGCMDevices branch stays as it is. A test should check two things: a tap that needs pairing starts PairingActivity with request code 101 when launched from the device list, and with 100 otherwise.